The composer's command selector has no way to be turned on or off. It should be controlled by a switch in Settings that is off by default and stays as the user left it across app restarts. This lets people who don't want the selector keep the composer uncluttered.

AppSettings already handles boolean toggles the same way each time: a MutableStateFlow seeded from prefs.getBoolean with a key and default, a read-only StateFlow exposed through asStateFlow, and a setter that writes the pref and updates the flow. The workflow picker follows this pattern, and run notifications follow it with a default of true. The command selector has no such setting. I'll copy the pattern with the key "settings_commands_enabled" and a default of false, because the feature should start out hidden. Exposing a StateFlow instead of a plain getter means the composer recomposes as soon as the Settings switch flips, with no restart needed.

Outside this object, I still have to add the switch to the Settings screen and have the composer collect commandsEnabledFlow and hide the selector when it is false. That code still needs a look. A test should confirm that a fresh prefs store yields false, that setCommandsEnabled(true) updates the flow and writes the pref, and that the value is read back on next launch.